The holder of process-wide app identity lives in an ad-named package, `adbase.AdBase`. It keeps the channel, package name, app version, app name, app key and the online-service page URL. None of that is ad-specific, so the name is misleading. Code that only needs to know which app and channel it is running as, such as the H5 fragments' JS user-info injection or `TTConfig`, has to reach into an ads namespace. I want this state to sit under a configuration-oriented name that says what it holds. Callers and tests should move with it, and behaviour must not change.

Today `AdConfigInit` collects the channel, package, version name, version code and device id, then hands them to `AdBase.init`. `TTConfig.setFreeTimeData` writes `AdBase.baseUrl`, but only when the model's `custom_url` is non-empty, so an earlier value survives an empty one. `TabLoadH5Fragment` and `TabLazyLoadH5Fragment` read `AdBase.packageName` and `AdBase.channel` to decide whether to inject user info into the page. The tests read and reset these same static fields directly. Some use an import, and this loader test writes `adbase.AdBase.baseUrl` fully qualified. The need is naming: the class was never about ads, and the package name makes its purpose hard to see.

I'm moving the class into a `config` package as `AppInfo`, keeping the same fields and the same `init` signature. I considered leaving a forwarding `AdBase` behind for compatibility. These are mutable static fields, though, and a second class cannot alias them. Two copies would drift the moment one side is written, and the tests write them constantly. Any leftover references would still need a look, so a clean move with every reference updated is the honest option.

Beyond the moved class itself, the imports and references change in `AdConfigInit`, `TTConfig`, both tab fragments and the test classes: `AbsServerActivityTest`, `AppStartTest`, `H5WebActivityTest`, `ExampleSteps` and this loader test. Here I'll add the import and use `AppInfo.baseUrl` in six places: the summary string the fake loader builds, the reset to null before `getAppConfig`, and the two tests that rely on an earlier URL surviving. The `TTConfig` comment that names the field should follow too. There are probably other files I still need to check.

The tests should keep pinning behaviour, not the rename. An empty `custom_url` with `F_AdActiveSecond` of 0 still leaves `mAppActiveAdvTime` at 5000 and keeps the earlier URL. A failed config answer for an unknown channel gives no callback and leaves `mFreeTimes` and `baseUrl` untouched. The start-up provider still fills channel, package and version, including the `_360` channel case. A null channel still suppresses JS injection.